The atom view builders declare their builder maps with an unclear provider type: `gm.a` here, `gm.a_2` elsewhere, and `inject.Provider` in the Java factories. These names don't match across files and don't say what they are. The builder maps should consistently use the standard `javax.inject.Provider` so the Dagger/Hilt wiring reads clearly and fits together.

BasicPageViewBuilder takes a map from ViewBlueprint classes to `a<ComposableBuilder>` imported from `gm`. What `gm.a` is remains unclear, and its name doesn't say that it is a provider. Its siblings use `gm.a` (MainSpaceViewBuilder), `gm.a_2` (MainSpaceViewBuilder_Factory, AtomFragment) or `inject.Provider` (the item, block and page factories). AtomFragment injects the same map with a value type spelled differently. Hilt multibinding wants `javax.inject.Provider` as the map value so the map can be matched. I will switch this constructor parameter to `Provider<ComposableBuilder>` and keep `@JvmSuppressWildcards`, so the Kotlin `Map<Class<out ViewBlueprint>, …>` signature still matches the Java factory's `Map<Class<? extends ViewBlueprint>, Provider<ComposableBuilder>>`.

Nothing inside the class should change. Lookups still call `get()` on each entry. The other builders, AtomFragment and every generated factory need the same import swap, or the types won't line up. A test should build the page through Hilt and confirm that each space blueprint resolves to a builder. A missing key should still hit the InvalidParameterException path.